The JWT interceptor spots expired tokens by comparing the response code with a bare 401 literal. That magic number is harder to read and search for. The status check should use a named standard HTTP constant, and token refresh and retry behaviour must stay exactly as it is.

In JWTInterceptor, after chain.proceed(request), the code checks whether response.code equals the literal 401. If it does, it logs a token-invalidation error and starts the refresh path: on success the request is retried, otherwise the login screen is requested. The logic works, but the bare number says nothing about intent and does not match code that uses named status constants. Since the project already has java.net on hand, I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED rather than declare a private constant in the class. It is the standard JDK name and has the same value, 401, so nothing changes at runtime. That means one new import and the changed comparison, and nothing else in this file.

The main edge case is keeping behaviour identical. Only the comparison operand changes, so other status codes still pass straight through, and the logging and isRetryRequired flow are untouched. An existing or new test should pin this down: a 401 response still triggers the refresh/retry path, and a non-401 response is returned unchanged.